Across the app, SharedPreferences are opened with a bare 0 as the mode, and some response checks compare against a literal 200. A reader has to know these magic numbers to follow the code. The calls should state their intent by name, with behaviour unchanged.

In this activity, onCreate restores the stored token through getSharedPreferences("userdata", 0). showDialogUpdate reads "versDialogUpdate" from the same file, also with mode 0. Mode 0 is the private mode, so nothing is wrong at runtime. The problem is readability. Elsewhere a comment in the login fragment even has to explain that mode 0 is private to the app. I will pass MODE_PRIVATE instead. It is inherited in an activity, so here it needs no import. Fragments have to use Context.MODE_PRIVATE, and one of them still needs the android.content.Context import added.

The same pass replaces the literal 200 response-code checks in the networking code with HttpsURLConnection.HTTP_OK. It also drops the now-redundant comment about mode 0. The values are identical, so no behaviour changes, and the file names and keys stay exactly as they are, which keeps already-saved data readable. Any test should confirm only that the token and the update-dialog version still round-trip. A project-wide search for remaining getSharedPreferences(..., 0) calls is probably worthwhile.